Font matching ignores each font's own style. A font currently matches whenever its weight equals the requested weight and the requested style is 0, so requests for italic or other non-zero styles never match. Matching should compare each font's style against the requested style.

In the lambda, the first loop keeps a font when Intrinsics.a says its weight field a equals the requested weight and style == 0. That style check never looks at the font. A request for style 0 accepts every font of that weight whatever its own style. A non-zero request matches nothing. The later loop that fills sameStyle has the same fault: it tests only whether style is 0, so it adds every font or none. The fix is to compare the font's own b field, which is probably its style, against the requested style in both places.

I am keeping the existing loops and only correcting the conditions. The surrounding fallback logic that decides when the sameStyle loop runs stays as it is. I should still check that b is an int style comparable with ==. A test should pin down three cases: a style-1 request picks the italic font of the right weight, a style-0 request rejects italic fonts, and the sameStyle fallback only collects fonts whose style equals the request.